The modifier helpers here, heightReduction among them, build their composed modifiers through an opaque call, androidx.compose.ui.f_2.a. Readers cannot tell what it does. It should read as Compose's composed(...) helper, so the code is understandable and consistent with the related clickable and status-bar modifiers.

Today heightReduction checks its receiver is non-null. It then builds a HeightReductionModifier from the reduction and the onHeightChanged callback. Finally it hands the receiver, InspectableValueKt.getNoInspectorInfo() and that factory to androidx.compose.ui.f_2.a. The arguments are a modifier, inspector info and a factory, which matches the shape of Compose's composed. But the name f_2.a says nothing, so anyone reading TooltipModifiers has to guess. I want to call androidx.compose.ui.ComposedModifierKt.composed directly, keeping the same three arguments in the same order.

This can't be a one-file rename. The same opaque call appears in the clickable modifiers, in ClickableContainerKt, in the status bar gradient and in the styled text toggle. All of those need the same switch so nothing still points at f_2.a. Other references probably exist elsewhere and still need a look. I'm not touching the Intrinsics.e null check or the conditional helper. A test should confirm that heightReduction still yields a composed modifier that applies the reduction and reports height changes through onHeightChanged.